Many Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` inline, dozens of times across the suite. We want one shared way to flush pending main-thread work that every test calls. That way the behaviour can be adjusted in a single place instead of in every file.

Today tests like the HomeRecentFragment one call `shadowOf(Looper.getMainLooper()).idle()` after `setupLoaded()` and after `performClick()` on `calendarDayView`. They need it before they look up the `HomeRecentSettingDialog` fragment. The same call is repeated in ColorTabs, Reply, CartonPages, Bubble and other tests. If draining the main thread ever needs to do more, such as looping until idle or working with the background work that `waitFor` polls, every copy would have to change. The `nian.so` package already holds shared helpers like `setupLoaded` and `waitFor`, so an `idleMain()` helper belongs there too.

I'll add `idleMain()` to that helper file, probably as a thin wrapper over the shadow looper idle for now. Then I'll replace each inline call and add the import. Each test's order of idles and clicks must stay exactly the same. The `Looper` import may now be unused in some files; I'll check those. Nothing new needs testing beyond the existing tests still passing with the same behaviour.